The menu binding class refers to types by unclear names, `androidx.lifecycle.F_2` and `L1.e_2`, for its observed email value and for setting the title text. Other binding classes use the same kind of names. These references should point to the real LiveData and data-binding text adapter types. That way the binding builds against the actual libraries, and readers can tell what is being observed and set.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.F_2` and passes it to `onMenuHeaderChanged`, which takes the same type. `executeBindings` declares `clinicMessagesViewModelEmail` with that type as well. The title is written through `L1.e_2.f(this.titleText, stringValueOfEmailAddress)`. The names are unclear and probably do not resolve to anything real, so this is where the class breaks. The logic itself is fine. For field id 0, `onMenuHeaderChanged` marks the header dirty so the next pass reads the email again. The text is then applied once per pass.

I will use `androidx.lifecycle.LiveData` for the cast, the parameter and the local. I will call `androidx.databinding.adapters.TextViewBindingAdapter.f` for the title and keep the method name `f`. I choose `LiveData` and not `MutableLiveData` because this binding only observes the email and never writes it. The base type also accepts any subclass the view model getter returns, though I still need to confirm what that getter is declared to return. The other bindings get the same treatment: `K_2` becomes `MutableLiveData`, `I_2` becomes `MediatorLiveData`, and the `v_2`/`f_2` names become `ViewDataBinding` and `DataBindingComponent`. A test should confirm that the class compiles and that a change to the email LiveData with field id 0 sets the dirty flag. It should also check that the next binding pass puts the new value into `titleText`.